The String-taking setters on LineaFactura, which resolve an invoice or an article by text, all name their argument a generic "idText". That hides what callers must pass: a series-and-number for the invoice, an article code for the article. The parameter names and their comments should say what the text is.

Right now setFactura(String idText) passes the text through Factura.parseNumeroSerie before the workspace "factura" lookup. setArticulo(String idText) wraps the text as a single-element key for the "articulo" lookup. The name "idText" suggests a raw id, but one argument is really a series/number string and the other is an article code. Someone who passes a numeric id gets a null reference back silently. Per the existing comment, an unknown invoice leaves the reference null. I rename the parameters to numeroSerie and codigo and fix the comment to match. Behaviour stays the same: the same parse, the same lookup keys, the same casts.

I am renaming rather than adding documented overloads, because these are the same setters, probably called reflectively through the mapping layer. Callers are unaffected because Java parameter names are not part of the signature. The same pattern should be fixed in LineaPedido, LineaObsequio, LineaReparacion and TarifaArticulo, plus the comment in TarifaArticuloMapping. There is no new behaviour to test. An existing lookup test, if there is one, should still resolve the same entities.